Clearing FileProvider's cached roots between tests is done twice. The shared test-support storage step does it with verbose hand-written reflection, and the image folder fragment test repeats its own copy of the storage setup. Each test should get fresh storage roots through one short, shared step. That way, when the reset changes, it only has to change in one place.

Today the storage setup in TestSupport creates the test's root folder and points ShadowEnvironment's external storage at it. It then clears FileProvider's static sCache by calling getDeclaredField and setAccessible, and it wraps any ReflectiveOperationException in an AssertionError. The cache has to be cleared because FileProvider keeps the roots it first saw, while each test has its own storage folders. Meanwhile ImageFolderFragmentTest points external storage at the parent of linsUtils.appDirectory and clears the same cache with Robolectric's ReflectionHelpers.getStaticField. That is the same job written a second way.

I'll have TestSupport use ReflectionHelpers.getStaticField on FileProvider.class for "sCache" and clear the returned Map. It is one line, and the try/catch goes away. I'm relying on ReflectionHelpers to fail loudly if the field is missing, which it probably does through an unchecked exception. ImageFolderFragmentTest then calls the shared step instead of its own lines and drops the imports it no longer needs. One thing still needs a look: whether the shared root matches the parent of linsUtils.appDirectory that this test used before, since linsUtils keeps the first test's folders. A test should pin down that FileProvider URIs resolve under the current test's folder when several tests run in one process.